When writing a log entry to the file on external storage fails partway through, the file stream stays open, because the writer is only closed on the success path. Repeated failures can leak file handles. The stream should always be released, whether the write succeeds or throws.

The logging method returns early if file logging is disabled or if the text or file name is empty. Otherwise it opens a FileOutputStream in append mode on a file under external storage, wraps it in an OutputStreamWriter, writes the text and a line terminator, and closes the writer. All of this sits inside a try block whose catch only logs the Throwable. If write, append or anything before close throws, nothing closes the underlying stream, so it leaks until garbage collection.

I'll declare fOut before the try and initialize it to null, assign it inside, and add a finally block that closes it when non-null. Any exception from that close is swallowed, since a logger must not throw. On the success path the writer is already closed, so the second close on fOut should be a harmless no-op. If the constructor itself throws, fOut stays null and the finally block skips it. I could have switched to try-with-resources, but the null-guarded finally keeps the existing structure and catch behavior as they are. A test should force the write to fail and check that the stream gets closed.